The fake backend used by the app's Robolectric tests exposes its canned-response helpers under the names answerStart and failStart. Those names suggest a start-specific step that callers do not actually need. Tests should set or clear an endpoint's answer, or make it fail, through plainly named calls, so they read clearly and stay consistent across every screen's test.

Every test class that stubs the backend, including MainActivityTest, WebFragmentTest, HomeFragmentTest and WelcomeActivityTest, calls backend.answerStart(endpoint, body) to set a response. It calls answerStart(endpoint, null) in an @After hook to restore the default, and WelcomeActivityTest calls failStart(endpoint, code, message) to force an error. The "Start" suffix is noise at every call site. I am renaming the helpers on the fake backend to answer and fail. The other files that change with this are probably where that happens, and that still needs a check. Every caller then moves to the new names.

Arguments and meaning stay the same. A null body still restores the default in the @After hooks. A literal "null" string still stands for a JSON null answer, as in the grey-theme test. No test assertions change. Before finishing, I need to search the whole project for any remaining answerStart or failStart callers so that nothing fails to compile. This matters most in test classes I have not opened yet.